Text labels across the UI, such as "Retry" and "Loading matches..." on the matches screen, are drawn through a call named jg3.b. From that name nobody can tell it renders text. The call sites should name the standard Compose text composable, so readers see plainly what each lambda draws.

In MatchesScreenParts, the vy lambdas m and n render "Retry" and "Loading matches..." by calling jg3.b with the usual long Compose Text argument list: text, modifier, color, font size, weight and the rest, then the composer, the changed flags and a defaults mask (262142 and 262120). Each argument lines up with TextKt.Text's parameters, so I'll point these calls at TextKt.Text and leave every argument, including the masks, untouched. Rendering then stays as it is. I'll keep jg3 as it is and not wrap or alias it. That would just put another opaque name in the way, and the goal is for call sites to read as plain Compose.

The same swap is needed wherever jg3.b draws text: WalletCoinsContent, MatchesContent's RETRY_LABEL and BROWSE_LABEL, ComposeContentLambda and ScreenLambda. I still need to search for any remaining callers. A check should confirm these composables render the same strings, colours and sizes as before, which probably means comparing screenshots or UI tests of the loading and retry states.